Text passing through Y_OutputStream comes out garbled whenever it contains non-ASCII characters. Every byte is treated as its own character, so multi-byte characters such as accented letters or CJK text break apart. Output should keep these characters intact, both in the processed lines and in anything written to the extra stream.

Right now `write(int b)` casts each incoming byte to a `char` and appends it straight to `lineBuffer`. That only works for single-byte text. A character that is encoded as several bytes gets split into separate bogus chars before the line ever reaches `stringReplacer` or the output. The cast to `char` is still fine for spotting '\n' and '\r'. Probably in UTF-8 and similar encodings those byte values never appear inside a multi-byte sequence, so the line-end check can stay byte-based.

The fix is to collect the raw bytes in a `ByteArrayOutputStream`. At a line end I decode them all at once with `toString()`, append the result to `lineBuffer`, and reset the byte buffer. Decoding the whole line together keeps multi-byte sequences whole. `toString()` uses the platform default charset, so that is the encoding the rest of the code probably assumes.

Bytes that arrive with no trailing newline stay in `byteBuffer`, not in `lineBuffer`. Any flush or close path that reads `lineBuffer` still needs a look, or that tail is lost. A test should write a multi-byte string followed by a newline and check that the line comes through unchanged.